On the island welcome edit screen, hashtags break in two ways. Opening the preview more than once repeats the hashtags, because each preview adds the current input's hashtags onto the stored list again. When the stored hashtag list is an empty array, combining it with new hashtags produces invalid JSON, in both the preview and the saved result. Preview and save should both show the correct, de-duplicated hashtags.

The preview handler joins the existing hashtagJson with the input's getHashTargetListJson() by string edits: it replaces "]" with "," in the first array and strips "[" from the second. It writes the result back into the hashtagJson field. A preview should not change state, but every later preview or save then starts from an already-merged list and appends the same tags again. There is a second problem. If hashtagJson holds "[]", the edit gives "[," followed by the new items, which is malformed JSON. The save path has the same concatenation and so the same "[]" problem. It only checks for an empty string before falling back to s.

For the preview, I copy hashtagJson into a local json variable and merge into that, so the field stays untouched. I treat an empty string and "[]" the same, taking s directly in both cases. For the save path, mutating the field just before putting it into the intent extras is acceptable, so I only add the "[]" check. A shared helper would be tidier, but the two paths handle empty input slightly differently, so I keep the changes local. A test should check that previewing twice and then saving gives the tags only once, and that starting from "[]" gives valid JSON equal to s.